When the contract info view in the audit screen is bound again with new data, it keeps click listeners left over from the previous contract. Tapping the contract name can still open a preview of the earlier contract's attachments when the new contract has none, or when the data is null. Tapping the taxpayer-type link area can still open the old qualification file after the new data has none. Each time the view is bound, only the current data should decide which taps do anything. Stale taps show the wrong documents to reviewers.

The bind method sets a click listener on the main widget of `mMiilContractName` only when the contract has attachments. That listener calls `PreviewUtils.getFileUrlsFromIds` with the captured `contractBean.getAttachFileIds()`. Neither the no-attachment branch nor the null-data branch removes it, and the existing comment says so. The same holds for `mMiilTaxpayerType.getTvRight()`. Without a `getQualificationAttachFileId()` the text is cleared to an empty string, but the earlier listener stays. Because listeners capture the old bean, a rebind with different data leaves taps that open the previous contract's files.

The simplest consistent fix is to give every branch a defined listener state. In the no-attachment branch and the null branch I set the main widget's listener to null. In the empty-qualification branch I set the tvRight listener to null. Another option is to clear all listeners once at the top of the bind and then set them again where needed. But the code is already written per branch, and the null branch already clears `getTvRight()` of the name row explicitly, so adding the matching clears next to each `setText` keeps the style. I do not touch the name row's right-side listener from `enableModifyContractFile`. Clearing that stays as it is, and only the null branch does it. The existing comments, which describe the old "stays" behaviour, need rewording so they do not mislead.

One edge case is that a view set to a null click listener may still count as clickable. That is probably harmless here, but it is worth a look. A test should bind data with attachments and then data without them, or null, and check that clicking the contract name main widget does nothing. It should do the same with a qualification file id that is later empty, checking the taxpayer-type right text.